The background blur behind a view comes out wrong because the blur runs in place on a single buffer and ends up reading pixels it has already written. The view should get a proper blurred copy of the bitmap, so the effect looks correct and consistent.

Right now the ViewBlur code creates a ScriptIntrinsicBlur and sets the input allocation as its source. It then calls forEach on that same input, copies the result into bmp, and sets it as the view's background. ScriptIntrinsicBlur is a convolution, so each output pixel depends on its neighbours. If the output allocation is also the input, the kernel can read neighbours that were already overwritten. That causes artifacts, and the result may depend on how the work gets scheduled.

The fix is to give the blur its own output allocation. I create it with Allocation.createTyped using input.getType(), so its size and element match. Then I run forEach into it and copy from output into bmp. The input stays untouched as the source. The radius of 15.0f, the BitmapDrawable assignment and renderScript.destroy() all stay as they are. A test would be hard to automate, but a visual check should show an even blur with no streaks or banding along the processing direction.